The remote-config notifier no longer builds against the rest of the app. It calls Firebase Remote Config, the fetch task and AlertDialog.Builder through one-letter methods whose meaning is unclear. It also uses helpers that have since been renamed or moved: the date utilities, the string preference accessors, the GDPR consent check and the limits holder. This object drives the China-phone notification warning, the rate prompt, the news popup and the GDPR card, so it needs to compile again against the current APIs. Its user-visible behaviour should stay as it is.

Today RemoteConfigNotifier sets up remote config with defaults from R.xml.remote_config. It then fetches and, when the fetch succeeds, activates the result. The fetch and activate steps go through calls like remoteConfig.c(), task.b() and remoteConfig.b(). The typed reads look the same: a(...) for longs, b(key) for strings and c(...) for booleans. Because these names are unclear and overloaded, the same letter can mean a different thing depending on its argument. That makes the code hard to verify, and it doesn't match how the surrounding code is now written. MainActivity, for example, moves to Snackbar.make and setAction.

The cause is drift between this file and the APIs it depends on. I'm mapping each call to its public name from the argument types and the surrounding comments. The no-argument c() that returns a task is fetch, and the b() inside the success branch is activateFetched. The long reads become getLong, the string reads getString, and the boolean flags getBoolean. The permission dialog chain becomes setTitle, setMessage and two button setters, ending in show. The details button, with PermissionDialogOkListener, goes to setNegativeButton, and hide, with PermissionDialogCancelListener, goes to setPositiveButton. Button placement is the one mapping I can't read off the types, so it deserves a deliberate check on a device.

The project-internal references get the same treatment. DateUtils becomes DateHelper, and the import of DateUtils2 moves to com.meldaro.diaries.config, matching MainActivity's new import of its Limits. AppPreferences.getString2 and putString2 become getString and putString. GdprUtils.isConsentGiven becomes GdprConsent.isCompleted, the same class MainActivity now imports. The numberOfCompletedEvents property read becomes an explicit getNumberOfCompletedEvents() call. I'm renaming references rather than adding shims under the old names. MainActivity and BackupFragment are already moving to the new names, and keeping two names would let the drift come back.

Two substitutions can change behaviour quietly. First, the rate-date code writes today's date with DateHelper.formatDateTime, where it previously used formatSettingsDate. The next call reads that value back with DateHelper.parseDateTime, and a null result means "store today and return". If the two formats disagreed, the 3-day count would restart on every call and the rate prompt would never appear. Second, in the China-phone check the deprecated toLowerCase() becomes lowercase(), which probably uses a locale-independent mapping. That should only matter for unusual default locales. The split on commas and the contains matching stay as they are in this work.

Other control flow should stay put. The GDPR card still returns early for purchasers, for users with completed consent, and when gdpr_remote_config_rate_enabled is off. It still gates on gdpr_remote_config_days and gdpr_remote_config_events via daysSince < days. The news path still fetches and reads news_version only from the success listener, so a failed fetch shows nothing. The rate path still returns while daysBetween is under 3. Elsewhere, I need to check that NewsVersionSuccessListener and the dialog listener classes compile against the renamed config calls. I also need to check that DateHelper really offers toCalendar, daysBetween, parseDateTime and formatDateTime.

A test should pin the rate-date round trip: a formatDateTime value parses back to a non-null date, and the day count from it matches. Another should cover the boolean gates in showGdprNotification with stubbed remote values. A third should check that the China-phone match lowercases both the manufacturer and the model. Finally, a small UI check should confirm which dialog button opens the notification settings page.